The end markers on flow edges and end nodes draw their icons in the icon paint, so they don't match the handle styling used elsewhere on the figure. These markers should render in the handle paint, and figures should draw them through a common symbol-renderer contract instead of a concrete icon class.

FlowEndFigure currently holds a concrete PlusIcon and calls its draw method with getIconPaint(), after building a 45-degree rotation matrix about the centre given by size. EndNodeFigure does the same with CircleIcon, an identity Matrix and the filled flag set to true. Each figure is tied to a specific icon type and to the icon paint. I want these end markers painted with getHandlePaint(). I also want the figure code to depend only on the ShapeSymbolRenderer interface through drawSymbol, so the icon behind it can change without touching each figure.

The rotation, the origin point np, the size and the fill flag stay as they are. Only the type the figure talks to and the paint change. PlusIcon and CircleIcon still need to implement ShapeSymbolRenderer and expose drawSymbol with the same parameter order. Other callers of the old draw method need a look. A test should check that each figure draws with the handle paint and that the plus marker keeps its 45-degree rotation.